Loading older chat messages is broken. The documents fetch is meant to return a page of at most `count` documents that come after a given document, newest first. Today it only resolves the single document it is given, so paging through history does not work.

Right now `run()` builds a reference to `documentId` in the collection, passes `count` into that reference's `get`, and awaits it with `awaitTask`. That is a single-document read. Nothing orders, offsets or limits the results, so `count` has no paging meaning. The KDoc even admits that `count` goes straight to `get`. I'll order the collection by `created` descending and read the anchor document's snapshot first. Then I'll `startAfter` that snapshot and `limit(count.toLong())`.

I prefer a snapshot cursor to a raw `created` value because a snapshot also breaks ties on equal timestamps. The cost is two round trips. I'm also switching to kotlinx `await`, matching the sibling `FetchDocumentJob`.

Some edge cases need handling:
- A missing anchor document probably makes the cursor fail.
- A non-positive `count` is probably rejected by `limit`.
- Documents without `created` drop out of the ordering.

The result becomes a query snapshot rather than a document snapshot, so callers and mappers still need a look. A test should pin down these behaviours:
- The anchor is excluded.
- Results are strictly older and in descending order.
- There are at most `count` of them.
- A short final page is returned when fewer remain.